The history screen's "scroll to entry" support is named as if it worked on contacts, but it really takes the id of a history exchange. Today the public entry point is scrollToContact, the pending-id field and the lookup helper also talk about contacts, and the class comment repeats the confusion. That misleads anyone wiring a notification tap to the history tab into passing a contact id, which would land on the wrong row or the top of the list. The naming and documentation should say plainly that callers pass an exchange id, with behaviour left exactly as it is.

Right now HistoryFragment keeps a pending id in mNotificationHistoryToScrollContactId, with -1 meaning "nothing to scroll to". scrollToContact sets that field. When a page of history has loaded and been merged into mHistoryExchange, the fragment checks the field. If it is not -1, it scrolls to the position that findContactPositionById returns and resets the field to -1. Otherwise it scrolls to the start of the new batch. The helper walks a list of HistoryExchange objects, compares each getId with the given id, and falls back to 0. So the id being matched is an exchange's id, not a contact's. Every "contact" in these names is simply wrong, and that is the whole problem.

I'll make this a pure rename, not a behaviour change. The public method becomes scrollToExchange(int exchangeId). The field becomes mNotificationHistoryToScrollExchangeId and the helper becomes findExchangePositionById. The class-level and field comments get updated to match. I'm not changing the -1 sentinel, the reset after scrolling, the 0 fallback when nothing matches, or the batch-offset scroll in the else branch. One option would be to keep scrollToContact as a deprecated alias, but that would keep the misleading name alive. The only caller I know of is BaseCardFragment.scrollHistory, which passes mNotificationHistoryToScroll, so I'll update that call directly. I should still search the project for any other use of scrollToContact, including reflection or tests, before removing it.

Because nothing observable changes, the useful test pins the existing behaviour under the new name. Call scrollToExchange with an id that exists in a loaded page and check that the list scrolls to that item's index. The pending id should be cleared, so the next page load scrolls to the batch offset again. Passing an id that matches nothing should scroll to position 0.